The road-show sign-up helper's parameter holder uses field names that no longer match what the order presenter sets when it builds the parameters. The presenter assigns roadShowType, signin, isPassed, isInWhiteList and the other flags under the names the result bean uses. The helper still declares joinMode, identityType, checkRequired and a run of confirmFlagE to confirmFlagI, so the two sides disagree. The helper's fields should carry the caller's names, so the presenter's assignments line up and the sign-up flow keeps its current behaviour.

Today the helper's nested ParamsBean holds everything the join flow needs. An int joinMode picks the path: 2 signs up straight into the group, 3 goes through white-list confirmation, and anything else checks the "sessionid" auth entry or asks the server for approval status. A String identityType of "2" sends mode 3 into white-list confirmation. A boolean checkRequired, or a second-type verityId, lets mode 3 confirm and then sign up without the group. Five flags, confirmFlagE through confirmFlagI, are passed in order to WhiteConfirmManager.getStatusByType. The listener drives onRequesting, onVerifyFailed and onWhiteConfirmSuccess, and the service gets it as its action listener.

The trouble is naming. LuyanOrderPresenter fills the bean as paramsBean.roadShowType, paramsBean.signin, paramsBean.isPassed, paramsBean.isInWhiteList and so on, matching the getters on its result bean. The helper declares none of those names, so the two do not agree. The letter-suffixed flags also say nothing about what each one means, which makes it easy to feed them to getStatusByType in the wrong order.

I could rename the presenter's assignments to the helper's names. But the caller's names mirror the result bean's getters, like getRoadShowType, getSignin and isPassed, and they describe the data. The helper's names are the vaguer side. So I rename inside the helper. joinMode becomes roadShowType, identityType becomes signin, checkRequired becomes isPassed, and verityId becomes verityType. The five confirm flags become isInWhiteList, isWhiteListVaild, isShenwan, isInShenwanWhiteList and isHasHintList, and listener becomes signUpListener. I keep the spelling isWhiteListVaild as it is, since the caller probably assigns it under that exact name. Correcting it here alone would break the match again.

The risk is in the mapping. The five booleans go to getStatusByType by position, and both call sites, the signin "2" branch and the second-type-or-passed branch, have to pass them in the same order as before. E maps to isInWhiteList, F to isWhiteListVaild, G to isShenwan, H to isInShenwanWhiteList and I to isHasHintList. The existing comment on checkRequired says whether real-name verification has been checked, which fits isPassed. I also need to catch every use of the listener, not just the obvious ones. That means the null guard, the onRequesting(true) before the approval request, the onRequesting(false) at the start of both onParseFinish and onFailed, onVerifyFailed in the approval callback and the final else, onWhiteConfirmSuccess, and setActionListener in signUp. The method's doc comment names joinMode, so it should say roadShowType too.

The control flow itself does not change. The null checks on context and params, the tracking event and reportSignInfo that fire before any mode check, and the rule of skipping approval only when the session list has entries all stay the same. The approval-status switch also keeps its branches. Other callers of ParamsBean beyond the presenter still need a look, since any that used the old names must move too. The presenter's other edits are unrelated to this rename, though its roadShowType assignment now goes through StringUtils.parseIntOrZero.

A test should build the bean the way the presenter does and pin down the routing. roadShowType 2 should call signUp with the group flag set. With roadShowType 3 and signin "2", a "1" status from getStatusByType should call onWhiteConfirmSuccess. With roadShowType 3, isPassed true or a second-type verityType should sign up without the group. With roadShowType 3 and neither of those, the test should expect onVerifyFailed. It should also check that the five flags reach getStatusByType in the intended order, and that a null signUpListener only logs.